The uncompleted-workout repository's accessor for the stored workout is being renamed from `getCurrentWorkout` to `getWorkout`, and every caller needs to follow. Until `Optim` and the other callers use the new name, the project won't compile.

`Optim` reads the uncompleted workout in two places through `mUncompletedWorkoutRepository.getCurrentWorkout`. `balanceExerciseGroup` forces a refresh, passing true positionally, and returns early on null. The other method uses a passed-in workout if it has one, otherwise calls with `shouldForceRefresh = false`, and returns false on null. The repository method is now called `getWorkout`, so these calls have to change. I am only renaming them. The boolean argument and the null fallbacks stay exactly as they are.

The named argument `shouldForceRefresh` only compiles if the renamed method keeps that parameter name. That is worth checking. Many other callers change the same way, including `OptimHandler`, `PlanReplaceSets`, `RemoteWorkoutGenerator` and several view models. I should search the whole project for any remaining `getCurrentWorkout` calls, including fakes and mocks in tests. Behaviour is unchanged, so the existing tests passing and the project compiling is enough to confirm it.